The sign-up screen is out of step with the shared API interface and the user model. It still expects the state list as a list of nullable city/village name-code entries, and it builds the registration user with field names the user model no longer has. So the app probably fails to build, and sign-up cannot load states or submit a registration. The sign-up flow should work against the current definitions: fetch the state list in its current shape and send every registration value (location, sex, mobile, name, family, IMEI, city code, push token) under the model's present fields.

In its current form, `getStateList` in `SignupFragment` enqueues `ApiInstance.api.getState()` with a `Callback<List<CityVillageNameCode?>>`. The same element type appears in `onResponse` and `onFailure`. `register()` builds a `UserModel` with named arguments `lat`, `lng`, `iSex`, `mobile`, `firstName`, `lastName`, `imei`, `cityCode` and `strPushWooshToken`. The API and the model have probably moved on. `getState()` now likely returns `Call<List<StateModel>>`, and `UserModel` now uses names such as `fLat`, `fLon`, `tiSex`, `strMobile`, `strName`, `strFamily`, `strImei`, `strStaticCityCode` and `strToken`. Those look like they mirror the server's keys. Kotlin will not accept a callback whose generic type differs from the call's, and it rejects named arguments that no longer exist. This file therefore has to follow the definitions.

I could rename things back in the interface and model instead. But other screens already use the new shapes. `StateDialog` reads `item3.CityCode` and `strCityName`, and `SettingFragment` is being brought in line with the current `ToolbarHelper` and `QuestionDialog` parameters. Reverting would break those, and it would probably break the wire format too. So I import `StateModel`, change the three callback signatures, and map each value to its new field one to one. The values themselves stay the same: latitude, longitude, gender, phone, name, family, the `IMEI` and `TOKEN` preferences, and `staticCode`.

The element type also stops being nullable. The unchanged code in `onResponse` that walks `body` may use null-safe calls or filters meant for nullable elements, so it needs a look. It should still handle a null `response.body()` and still hide the loading dialog on both paths. For a test, the stub server should serve a state list, and the state picker should show it after sign-up opens. A submitted registration should reach the server with each input under its expected key. A failed state request should still hide the loading dialog and show the failure message.